The editor's 3D view filter lives in a state field named `estadoErro`, as if it held an error. Readers of the plan screen, the block cache and the action handlers are misled by that name. The field should carry a name that says it holds the 3D filter, with no change in behaviour.

Today `EditorViewModel` keeps the selected `Filter3D` in `estadoErro`, and `vistaAtual` aliases the same state. `selecionarAcervo` writes it. The "Ver em 3D"/"Ver planta" action and action 23 clear it. `MainScreenKt` reads it and feeds its title into the key list that restarts plan loading. The name suggests an error, though every reader casts it to `Filter3D`. In `MainScreenKt` the local is even called `erro`, which makes the hash input look error-driven. So I rename the field to `estadoFiltro3d` and give that local a matching name, `filtro3d`. I keep `vistaAtual` as an alias, because AcaoPavimento writes through that name, so the alias stays rather than being merged away.

Every reader and writer has to follow the rename. That covers `AcervoBlocosCoroutine`, `AcaoLambda` with its comment, `EditorActions` with its comment, and the view model's doc comment. The key list passed to `ProjectEntries` keeps the same elements in the same order, so loading restarts exactly as before. A test should check that setting the filter still changes that key list and that toggling back to the plan clears it.